When sequence generation fails partway through, for example because the sequence name is too long for the control table and the automatic insert is rejected, the database error reaches the caller but the transaction opened for the sequence read is never closed. The row lock and connection stay held, and the thread is left with a transaction still marked active. This affects every later database call on that thread. A failed sequence call should raise its error and leave no transaction open behind it, so the caller's own transaction state is the same as before the call.

Today `genControlForDb` calls `beginTransaction()` and then runs everything inside it. It reads the control row with `FOR UPDATE`. If the row is missing, it inserts one with defaults, commits and calls itself again. Otherwise it reads the current value, cache size and maximum, works out the new `VALUE_CURR` (wrapping to `MIN_VALUE` past the maximum), updates the row and commits. `commit(status)` is called only on those two success paths. No code path ever calls `rollback`.

So any exception between `beginTransaction()` and a commit leaves the status open. The exception could come from the locking select, from the insert (a name longer than the `VALUE_NO` column, for instance) or from the update. It could also come from the parsing, such as `seqMap.get("VALUE_CURR").toString()` on a null column, which throws a NullPointerException and not a data access error. In that case the transaction manager never finishes the transaction. The row lock is probably held until the connection is reclaimed, the connection stays bound to the thread, and `TransactionSynchronizationManager` still reports an active transaction. If `beginTransaction` suspends an outer transaction, which the helper probably does, that outer transaction is also never resumed. I would still check how the helper builds its definition.

I'll wrap the whole body after `beginTransaction()` in a try block with a finally. In the finally I call `transactionManager.rollback(status)` only when `status.isCompleted()` is false. I prefer that to a catch block. A catch would have to list or rethrow every kind of throwable, and a missed branch would bring the leak back. The finally covers runtime exceptions and Errors alike and swallows the original only if the rollback throws. I also considered moving the body into a `TransactionTemplate` callback. That would change more than needed, and it fits poorly with the insert path, which commits and then calls itself. Keeping `beginTransaction()` and the explicit commits leaves the success behaviour as it is.

The recursive path needs care. After the insert, the first transaction is committed before the recursive call, so when its finally runs, `isCompleted()` is already true and nothing is rolled back twice. The inner call has its own status and its own finally. If the recursive call throws, only the inner transaction is rolled back, and the committed insert remains. That is acceptable, since the row is valid on its own. If `commit` itself throws, Spring probably marks the status completed during cleanup, so the finally skips the rollback. If `rollback` in the finally throws, it would replace the original exception. I accept that risk as rare, and it is still better than leaving the transaction open.

No other production code should need changes. Callers already get the original exception, and the success paths return `sc` exactly as before. The try block only moves the existing statements inward.

The test should push the insert into failure and then check the thread state. Calling `SequenceService.genSeq` with a 51-character name (a name longer than `VALUE_NO`) should throw a `DataAccessException`. Afterwards, `TransactionSynchronizationManager.isActualTransactionActive()` must be false. That assertion fails with the current code and passes once the rollback is in place. It belongs right after the existing check that `VALUE_CURR` becomes 1001, so the same test also confirms that the normal path still takes a block of 1000.